The game browser keeps its filter state in the options object under names that don't say what they hold. The game number is stored as "notes". The four piece filters are labelOne through labelFour, and a comment has to explain that they mean white include, black include, white omit and black omit. Reading the query builder, the description string or the filter-restore code means mapping numbers back to meanings every time, and it is easy to swap two of them. The options should use names that say what each value is, with no change in behaviour.

Today GameBrowser reads and writes five loosely named values on the options object. getNotes holds the typed game number. It feeds the "Game No" text field, the description built for the page, and queryGames, where a non-empty value overrides every other clause. onGameNoChanged writes it through setNotes. The four filters are getLabelOne, getLabelTwo, getLabelThree and getLabelFour. They are consumed in three places that must agree: addFilterTiles restores the tiles, buildSqlClause builds the where-clauses, and the description builds the "one!threevtwo!four" text. They are written in one place, where the filter spec changes and gameResults is cleared. The call sites pass the side and omit booleans alongside the label (true,false / false,false / true,true / false,true), so the meaning lives only in those flags and in a comment.

The fix is a straight rename in GameOptions. notes becomes gameNo. labelOne becomes whiteIncluded, labelTwo blackIncluded, labelThree whiteOmitted and labelFour blackOmitted. Every call site in GameBrowser follows. I considered wrapping the four strings in a small filter object or an enum-keyed map, since the code already pairs each string with a colour and an omit flag. But that changes the shape of the options API and the tests for little gain. Plain descriptive accessors keep every call site the same shape and keep the change mechanical.

The main thing to get right is the mapping. Each existing call passes the label together with its booleans, so I can check each rename against them. One goes with true,false, which is white included. Two goes with false,false, black included. Three goes with true,true, white omitted. Four goes with false,true, black omitted. The description builder appends one, then "!" and three, then "v", then two, then "!" and four. So after renaming it reads white included, white omitted, "v", black included, black omitted, which matches "QN!RvP, ". I'll rewrite that format comment in the new terms. The comment in the change-detection block that spells out the label-to-meaning mapping is no longer needed, so I'll cut it down to the note that addFilterTiles and queryGames read the filters the same way.

Behaviour must not move. Nothing changes in the null checks, the "%" stripping, the equalsNullSafe comparison that decides whether to clear gameResults and reload, or the empty-string test on the game number. In GameOptions.load the defaults stay the same: the four filters reset to null and the game number to the empty string. The doc comment there mentions notes and labels, so I'll update it too. The setter parameter names (one, two...) become pieces.

Other code probably calls these accessors too. GameBrowserTest uses setLabelOne, setLabelThree and setLabelTwo and has to move to the new names, and I still need to search the project for any other callers. The compiler will catch any I miss, since the old methods go away rather than staying as aliases.

The test should show that each renamed filter still feeds the right SQL clause. Setting whiteIncluded to "RR" should give only E1002. Clearing it and setting whiteOmitted to "Q" should give two games without E1001. Setting blackIncluded to "P" with a Medium difficulty should then narrow the results as before. If any two names were swapped, one of those expectations should fail.